Hash and equality helpers for value classes are scattered across several unrelated utility classes. SizeElement compares its dp floats through DpUtils and mixes its hash through FormatUtils, while sibling classes use Dimensions, Messages, DataHelpers or an unclearly named ms0. This makes the code hard to read and to audit. Every value class should go through one consistent set of equality and hashing helpers, and its behaviour must stay exactly as it is today.

SizeElement.equals compares minWidth, minHeight, maxWidth and maxHeight with DpUtils.equal and then checks enforceIncoming. hashCode seeds with Float.hashCode(minWidth) * 31 and folds minHeight, maxWidth and maxHeight in through FormatUtils.mixFloat with multiplier 31. It then adds Boolean.hashCode(enforceIncoming). The doc comment refers to DpUtils.equal by name. None of this is wrong. The problem is where the helpers live: a formatting utility provides float hash mixing, and other classes reach for Dimensions.same, Messages.mixLong or DataHelpers.hashBoolean to do the same jobs. I am routing dp comparison through DpValues.areEqual and hash mixing through Hashing, so SizeElement reads like FloatValue, LongQuad, ServerForm and the rest. I could have kept the old names and only deduplicated them, but the formatting utility is still used for string building, and that reuse is what makes it confusing.

This should be a pure rename. The call nesting, the order of the fields, the seed and the multiplier 31 all stay the same. Hashing.combine must give exactly the same result as FormatUtils.mixFloat did, and DpValues.areEqual must match DpUtils.equal, probably a float equality that may treat NaN specially. I still need to confirm both. I also update the doc comment so it names the new helper. A test should check that equal SizeElements hash equally, that a change in any single field breaks equality, and that hash values match what the old helpers produced.